If someone on the phone-number login screen enters a number, taps "get code" and then leaves the screen before the server answers, the app can still jump to the next screen once the code is sent. Leaving should end the flow: the code may still go out, but nothing should open afterwards.

The login tests already cover sending and resending the code from LoginPhoneNumActivity, with consent passed in through the "data" extra. They always keep the screen alive until the reply arrives. The send request runs asynchronously, and its success handler probably starts the next activity without checking whether the screen is still around. A late reply would then open a screen from an activity that is already gone. The fix should make the success path do nothing once the activity is finishing or destroyed, or cancel the request when the activity is destroyed. I prefer the guard in the handler, because the request may already be on the server.

The test should build the activity through an ActivityController so I can pause, stop and destroy it right after clicking getCodeBtn. Then I wait until ShadowToast reports "验证码已发送", which shows that the reply really came back. After that I assert that no started activity was recorded on the destroyed screen. Waiting for the toast matters. Without it, an empty started-activity queue would only show that the reply had not arrived yet.